When the camera goes away mid-session, the live view screen never reports the loss. After the camera comes back, retrying does not reconnect cleanly, because the earlier failure lingers on the camera object. Losing the camera should show the disconnect message, and a later retry should connect again.

In DslrCamera, notifyFailure sets `failed` to true and then calls the error listener. Nothing in the class ever clears the flag; its own comment says so. initDevice stores the new errorListener before connect, so a failed connect reports to it. Even so, a camera object that once failed stays marked failed through every later initDevice. Anything that checks the flag would treat a fresh, working link as dead. So I clear `failed` in initDevice right after storing the listener and before connect, and I update the notifyFailure comment to say that initDevice resets it.

That reset matters because the session thread is about to start acting on the flag. When `connected` is true and `connection.failed` is true, it calls closeConnection, which probably reports the lost camera to the screens. Without the reset, a reconnect would be closed again at once. A failure during the new connect still sets the flag, because notifyFailure runs after the reset.

The test needs to pin down the whole cycle. It connects to the stub camera, then stops the stub and expects the message "The camera has been disconnected.". Pressing OK restarts the screen, which with no camera should offer Retry. Then it starts the camera again, presses Retry, and expects the screen to connect.